Custom click sounds named with capital letters or spaces, such as "My Beep.ogg", end up with ids that are not valid resource identifier paths. Registering every custom sound can then throw, and the broken id still shows up in the sound list. Imported sounds should get lowercase ids that are valid identifiers. Files in the sounds folder whose names cannot be identifiers should be skipped quietly, not break registration.

Today the import path replaces everything outside letters, digits and underscore with "_" but keeps uppercase. So "My sound-1.ogg" becomes "My_sound_1", and identifier paths reject uppercase. The listing side is looser still. It takes any file ending in ".ogg", ignoring case, and drops only empty ids. A stray "Other Beep.ogg" copied into the folder by hand yields "Other Beep", space included. If that id reaches identifier construction during registration, it probably throws. I want to fix both ends.

On import I lowercase the base name with Locale.ROOT before sanitizing, and replace anything outside [a-z0-9_] with "_". That gives "my_sound_1". The extension check still ignores case. Names that differ only by case now map to the same id and overwrite each other's file, which the existing comment already warns about for other collisions. On listing I could sanitize names too, but then the id would not match the file on disk. So I filter instead, keeping only ids matching [a-z0-9_.-]+. That is the identifier path set minus "/", which a plain filename cannot contain, and it also rejects the empty id.

A test should import "My Beep.ogg" and expect "my_beep". It should drop "Other Beep.ogg" into the folder and check that registering every sound does not throw. It should also check that the id list holds the built-in sounds plus "my_beep" only.